Opening the events screen can crash. This happens when the event list or penalties list passed in is null, and also when it is a List that is not an ArrayList. Both factory methods of EventsFragment should accept any list, including a null one, and store it in the arguments without failing. The screen should then open normally, with or without a bet banner.

Both factory methods in the companion of EventsFragment put eventList and mPenaltiesList into the arguments Bundle through putParcelableArrayList. Before that they hard-cast each one with `as ArrayList<Event>` or `as ArrayList<PenaltiesWrapper>`. The parameters look nullable, so two things can go wrong. If a caller passes null, the non-null cast throws. If a caller passes a read-only list, an immutable list, or a subList view, the cast throws ClassCastException. The cast only works when the caller happens to hand over an actual ArrayList.

I'll replace each cast with `?.let { ArrayList(it) }`. This copies whatever List arrives into a fresh ArrayList and leaves null as null. A safe cast, `as? ArrayList`, would also avoid the crash, but it would quietly turn a valid non-ArrayList list into null and drop its data. Copying keeps the data, and the extra allocation is negligible for event lists. Putting null into the Bundle is allowed, so the reading side needs a look. Probably getDataFromArguments already tolerates a missing or null list, since its keys must match these and the banner key is already treated as optional. The keys, the isFinished boolean and the banner handling stay as they are. A test should build the fragment from each overload, once with a plain listOf(...) and once with null lists. It should check that nothing throws and that the arguments hold matching contents, or null, under the events and list keys.